The shared AlertDialog field in this repair activity, and in its sibling repair and registration screens, is named `dialog2`. Nothing in the name says what the dialog is for. The field actually holds whichever list picker (repair worker or repair unit) was shown last. It should get a name that says this, so readers do not have to trace its use. Behaviour must not change.

Right now `dialog2` is one AlertDialog field that two picker methods share. The worker picker sets `weixiuId` from `weixiugs.get(position)`. The `danwei()` picker sets `danweiId` from `workers.get(position)`. Each method builds the dialog, assigns it to `dialog2`, shows it, and dismisses it from its item-click handler. The number in the name suggests there is a `dialog1` or some ordering, but there isn't. The field is simply the last picker shown, and that is what the name should say. I'm choosing `pickerDialog` because it describes the role. Splitting the field into two per-picker fields would be a behavioural refactor, and that is out of scope here.

This is a pure rename, so every reference has to change at once: the declaration, both `dismiss()` calls, and both create/show pairs. The sibling activities use the same pattern, so I'll rename theirs too. That includes the comments and Javadoc that mention `dialog2`, the window-attribute code in NewComeRegisterActivity, and the field in RepairPaiZhuanDanMessActivity. No test is needed beyond compiling and checking that both pickers still open, set their ids, and dismiss.